The login entity database manager still reaches entity fields through explicit Java-style getter and setter calls such as getChannel() and setState(), while the rest of the field access in the same code uses Kotlin property syntax. The entity models are being reworked alongside it, so the manager should use plain property access consistently, compile against the updated entities, and store and look up logins exactly as it does today.

Right now the save path in LoginEntityDBManager looks up a cached row by userName, ignoring case, and by channel. When it finds one, it copies realLevel, boundPhone and realAuth through properties, but copies channel, uid, channelUId and phone through getChannel(), getUid() and similar calls. resetLoginState sets state through setState(0L). The entity classes are changing at the same time, and UserEntityDBManager and the entity registration in InitProvider are being updated too. So the explicit accessor calls are probably going to stop resolving, or at least become inconsistent with the other modules. I'm switching every one of them to property access rather than adding accessor methods back onto the entities. Property syntax works whether the accessors come from Java getters or Kotlin properties, and it matches the lines next to it.

None of this should change behaviour. The query keeps the CASE_INSENSITIVE username match and the channel filter. The same fields are copied before add(cachedLogin), and resetLoginState still writes state 0 to every row before calling replaces. A test should confirm that saving an existing login with different username casing updates channel, uid, channelUId and phone on that row, and that resetLoginState leaves every stored state at 0.